In FruitsActivity, the audio focus callback and the list click handler still use unclear parameter names (`i`, `l`). That makes it hard to tell which value picks the tapped word and which is the focus-change code. The other word-list screens are getting the same cleanup. The names should say what they mean, and behaviour must stay exactly the same.

Right now `onAudioFocusChange(int i)` switches on `i`. On a transient loss, with or without ducking, it pauses `mediaPlayer`. `onItemClick(AdapterView<?>, View, int i, long l)` first calls `releasePlayer()`, then `words.get(i)`, then asks for `AUDIOFOCUS_GAIN_TRANSIENT` focus. The single letters hide that one value is a focus-change code and the other is the row position, which matters because that position indexes `words`. I'll rename them to `focusChange`, `position` and `id`, the names the Android interfaces use, and update the switch and the `words.get` call to match. I'm not renaming `adapterView` or `view`, and I'm not making any structural change. Colors, Animals, Pronouns and Prepositions get the same renames so the screens read alike.

Nothing here changes the logic. The switch cases, the release-before-request order and the focus request all stay as they are, so the behaviour is unchanged. I still need to look for any comment in this file that mentions "position i", as Pronouns and Prepositions do, and reword it. A compile check is the real test. A click test that the tapped row plays its own clip would also confirm the index mapping still works.